The Robolectric app tests drive taps by calling performClick() directly on views. That skips what a real finger does: touch dispatch, and checks such as whether the view is enabled and shown. A test can therefore pass on a view that a user could not actually tap. I want every test tap to go through one shared, realistic path, so the tests catch screens that fail when a user touches them.

In CommonCityTest, the city row holding 宁波市 is clicked with row.performClick(). The test then asserts RESULT_OK and that the page is finishing. The same pattern appears across the suite: rows, tabs, back buttons, the privacy agree in StartApp, and survey answers. performClick() calls the listener no matter how the view would respond to a real touch. So these tests show that a listener exists, but not that a user could reach it. I'll move every call site to a tap(View) helper in AppSteps and statically import it next to the existing helpers, so there is a single place that defines what a tap means. That beats patching each test with its own checks.

The helper's job still needs deciding in AppSteps. It probably should send a down/up touch pair, or at least fail when the view is null, disabled, or not shown, rather than silently clicking. A null row here already fails on assertNotNull first. The existing assertions after each tap except StartApp's pin the behaviour down: result code, finishing, started activities, toasts, and shown text. They should keep passing once the tap goes through the helper.